The home page list loader in JLHomeActivity keeps extra final copies of its request URL and parameter map, finalURL and p, only so the anonymous callbacks can reach them. Readers have to check that each copy really matches the original before they can trust that the cached page is read under the same address the request posts to. The same kind of copies appear in the other product and category list loaders. The code should use the original values directly, and behaviour should not change.

When the home page loads, it builds params, adds pageNum, and turns them into url through httpRequest.toUrl. It then copies params into p and url into finalURL. The background callback reads the cache under finalURL, but only while dataSource is empty. The main-thread callback parses that cached JSON with save set to false, then posts with p. The success handler saves the result under request.absoluteUrl. So the copies exist only so the inner classes can capture the values. They add nothing, and they make the link between the cache key and the posted params harder to see.

I plan to pass url and params straight into the inner classes. That only compiles if both are effectively final, so I need to check that nothing reassigns either variable after url is built. The listener already captures clear directly, which suggests the build accepts captured locals without the final keyword. I still want to confirm the source level. I could instead mark url and params final explicitly, but the nearby code already leans on implicit capture, so I will match it. The comment about the cache key names finalURL, so it has to say url instead.

I am doing the same cleanup in the search, flash-sale, category and product-list loaders so they all stay consistent. For testing, behaviour should not change. A first load with an empty list should show the cached page read under the same URL the request is built from. The post should carry the same params, including pageNum, and a later clearing network result should replace the cached rows.